The schedule screen ("spielplan") opens directly on the season, competition and team pickers, with no screen header. The other list screens show their own heading, so this one looks inconsistent. The schedule should start with its heading, shown without a back button.

Today SpielplanScreen builds its lazy list with a single item that draws SpielplanContent. That content holds the pickers, the loading note, the error with "Erneut versuchen", the empty note and one card per game. Nothing puts a header above them. The page slots of ScreenContentLambda2 already hold per-screen headers. Slot 28 is probably the schedule's, and the profile screen is getting its header from slot 27 in the same way. So I plan to reuse that slot rather than write fresh Text calls here. Keeping each header in one place is better than repeating it in every screen.

The header goes in as a separate first item, built with ld0 around ScreenContentLambda2(null, false, 28). Passing false leaves out the back button, and null means no navigator. This stays in line with the events header, which also calls its slot without the back button.

Once the scope has been cast to LazyListScope, both items hang off it, so the existing content item stays as it is. The key -1921034787 still needs a check that it does not clash with another group key. The KDoc should name the header.

A test should pin down that the header is the list's first item, with the pickers after it, and that no back button appears.